In BaseApplication, the startup method that registers the skin checker, view creators and icon provider with IconFontConfig is named as if it set up an HTTP client. That misleads anyone reading the startup sequence. It should carry a name that says what it really does.

The method called near the start of BaseApplication's startup, right after the applicationStart timestamp is recorded, is named initHttpClient. Its own doc comment says it registers the checker, three view creators and the icon provider with IconFontConfig. The body matches the comment: it gets the IconFontConfig instance and adds a SkinableChecker and view creators such as DefaultViewCreator. Nothing in it touches HTTP. The fix is a rename to initIconFontConfig. I'm not splitting the method or moving any work, because the body is already cohesive. The call in startup keeps its place before setupHomeLayouts, so startup order doesn't change.

The method is public final, so subclasses or other classes may call it by the old name. I still need to search the project for other callers and update them. If something really does expect HTTP setup there, I should check that separately. Since behavior is unchanged, a test only needs to confirm that startup still registers these with IconFontConfig.